In the Admob ads manager, the helper that checks whether an interstitial placement is configured to be shared as a rewarded video is named as though it checked whether the placement is blocked. It only asks AdsShowManager whether interstitial-to-video sharing is enabled for the adz code. That name misleads anyone reading the interstitial type check, the show, close and click reporting, or the video-completed paths, and it invites wrong assumptions about why an interstitial stops counting as one. The helper's name should describe what it checks, and every caller should read correctly. Behaviour must not change.

Today the private helper isAdzBlocked(DAUAdzBaseConfig) returns AdsShowManager.getInstance().isInterstitialToVideoShare(config.adzCode). Nothing about blocking happens in it. It sits right next to isVideoToInterstitial, which wraps isVideoToInterstitialShare, so the pair is already lopsided: one name says what it means, the other does not. The callers rely on the video meaning. isInterstitialAdType returns false for such placements. The click path treats them like adzType 4 for the "video_click_level" handling. reportInterstitialShow falls back to reportAdShowStat and returns early. reportInterstitialClose skips its report. Both the normal and the game-play interstitial close paths call reportVideoCompleted2. Reading "blocked" in any of those places suggests the ad is suppressed, when really it is being counted as a video.

I will rename the method to isInterstitialToVideo so it mirrors isVideoToInterstitial. I considered inlining the AdsShowManager call at each site, but that would spread the singleton lookup over six places and lose the symmetry with its sibling, so a plain rename is the better fit. The method is private, so its callers should all be in this class. These are the six uses I know of: the type check, the click report, show, close, and the two close handlers. I'll still let the compiler confirm nothing else refers to the old name. The logic and the argument passed (config.adzCode) stay exactly as they are.

Other adapters are getting similar naming cleanups alongside this. The Max manager, for example, is renaming its interstitial unique id field and creative id helper. Those are handled separately, and this file needs nothing from them.

Because this is a pure rename, the behaviour tests should not need to change. If there is coverage, it should fix the existing semantics. When isInterstitialToVideoShare is true for an adz code, isInterstitialAdType returns false, no interstitial close event is reported, and video-completed reporting fires on close. When it is false, the normal interstitial reporting still runs, and video-to-interstitial placements still count as interstitials.